Across the app, toast messages pass a bare literal 0 as the duration instead of the named Android duration constant. The intent is unclear to readers, and lint flags it as an invalid duration value. Every such call should state the short duration explicitly by name, with unchanged behavior.

In FormProcessViewModel, three Toast.makeText calls pass 0 as the duration. One shows the server message after handleForm returns. The other two are validation failures in haveBeenProcessed: one when type is 0 and one when the reason is empty or shorter than processReasonLimitNumber. Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The problem is readability and the lint warning about magic numbers in the duration argument, not runtime behavior. I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the message stays visible, and nothing calls for that.

The same pattern appears in many other classes: RankDetailViewModel, RankGroupViewModel, CustomerNoteViewModel, ChatListViewModel, ChartActivity, CloudDiskFragment, the track fragments, IndicatorActivity, StickerCategoryActivity and BaseActivity. Those get the same replacement, and I still need to search the project for any remaining makeText calls with a 0 duration. Behavior doesn't change, so no test is needed. A clean lint run on these calls is the useful check.